The network check on the STB network details screen looks up its connection engine and system provider on okio's `Utf8` object. That object does not hold them, so the check cannot use what the screen provides. The check should read the engine and provider that the screen sets when it opens.

Right now `connectionCheckingRunner` and the two result helpers import `okio.Utf8` and read `Utf8.connectionEngine` and `Utf8.systemProvider`. A UTF-8 utility is the wrong owner for these, and okio's `Utf8` probably has no such members at all. I want one plain holder for the engine and the provider, in the settings compose package next to the check's state types (`ConnectionItemState`, `CheckResults`). The screen assigns them, and the runner and helpers read them by bare name. I could pass both into the runner as parameters instead, but the helpers are called on their own. A shared holder keeps every call site as it is and matches how the comments already describe the lookups.

The null case has to keep its behaviour. If either value is missing, the runner still only logs "Net repository didn't set!", waits the 1500 ms and runs the check, and both helpers return false. In `connectingResult`, `pingConnectionForSure` probably returns something nullable rather than a Boolean, so success should mean that result is null; that needs a check. A test should cover two things. With neither value set, the log fires and both results are false. With stubs set, the results follow the stubs.